When a catalog download goes wrong, the menu should tell the user and stop, every time. Today a malformed address is only printed to the console and then treated as if the download worked, so the catalog load goes ahead. Also, a download that fails partway can leave the connection or the local file open. Every failure should reach the caller, and whatever was opened should be released.

In `download`, the `BufferedInputStream` and `BufferedOutputStream` are locals inside the try, and they are only closed on the success path at the end. Suppose `url.openStream()` succeeds but the `FileOutputStream` for `localFileName` cannot be created. The input connection is then never closed. If a read or write fails during the 4096-byte copy loop, both streams are left open. The `MalformedURLException` branch prints the stack trace and then returns normally. Yet the comment on the `IOException` branch says the exception is rethrown so the menu listeners can show their "File Not found" dialog and skip loading the catalog. A bad address therefore gets past that path.

I move the two stream declarations above the try and initialise them to null. I rethrow `mue` after printing it. I add a finally block that closes each stream only if it is non-null, because either one may never have been opened. The output stream is already closed at the end of the try, so on success it gets closed a second time. That should be harmless for a buffered file stream. I keep explicit catch-and-finally rather than restructuring, so the existing catch clauses and comments stay recognisable. A test should check that a malformed address now throws out of `download`. It should also check that an output path that cannot be created raises `IOException` without leaving the input stream open.